The value holder that pairs side-loaded and manifest subtitle tracks calls a helper class with the unclear name `o6.a_2` for its parameter null checks and its field comparisons in `equals`. Readers cannot tell what these calls do, and they tie the class to an opaque dependency. The same helper is being retired in several other value classes. These checks should use the standard Kotlin runtime helpers, and construction and equality should behave as they do today.

Today the `TranslatedSubtitleTracks` constructor passes both list parameters to `o6.a_2.e` with their parameter names. `equals` compares `sideLoadedTracks` and `manifestTracks` through `o6.a_2.a`. From how they are used, these are probably a named null check on a parameter and a null-tolerant equality test. Their names say neither. The Kotlin stdlib already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes (`MetadataHolder`, `AudioSelection`, `DrmConfigKey`, `TrackIdentifier` and others) move to those same calls, so using them here keeps the codebase consistent.

I could write plain `Objects.equals` and `Objects.requireNonNull` instead. Matching the other classes is better, and `checkNotNullParameter` keeps the parameter name in the failure message. So I import `kotlin.jvm.internal.Intrinsics` and swap the four call sites without touching anything else. The lists are still stored as given rather than copied, and the comment saying so remains accurate. Any remaining references to `o6.a_2` elsewhere in the project still need a look before the helper can go.

A test should pin down that a null for either argument fails in the constructor and names that parameter. It should also check that two holders built from equal lists are equal and that a difference in either list makes them unequal. Finally, it should confirm that mutating a caller's list after construction still shows up in `equals`.